AppTheme can't be used from an ordinary Compose screen today. It takes and returns the project's own wrapper types: its own composer, content, locals, colour scheme, shapes, typography and text styles. Screens built with setContent and Material 3 can't pass their composable content to it. MaterialTheme.colorScheme inside the theme doesn't reflect the chosen scheme, and the app palette can't be read with the usual `.current` accessor.

AppTheme should accept a normal composable and install a real Material 3 theme. Light, dark, dynamic and AMOLED behaviour should stay as it is now, so UI code and tests can rely on standard Compose APIs.

Right now ThemeKt is built on a parallel set of types. colorsLocal and darkThemeLocal are LocalHolder instances. The schemes are SchemeColors, the shapes a ShapeSet, the typography a TypeScale and the text styles TextStyleSpec. AppTheme takes a ComposableContent and a ComposerScope, checks its argument through ParamChecks, and provides values with CompositionHelpers.provide/provideAll. None of these are what the Compose runtime or Material 3 understand. Content supplied by setContent can't go through this theme, and nothing downstream sees the scheme through MaterialTheme.

The fix is to move every signature and static onto the real types. The two locals become ProvidableCompositionLocal from staticCompositionLocalOf, keeping the existing default factories, which yield lightColors and false. The schemes become ColorScheme, the shapes become Shapes, and typography becomes Typography. The text styles become TextStyle and the emphasized weight becomes FontWeight. AppTheme takes a Function2 content and a Composer, and null checks go through Intrinsics.checkNotNullParameter. A static local fits here because the palette only flips with the dark flag or the AMOLED switch, so invalidating the subtree on change is acceptable.

The structure of AppTheme itself should not move. The dirty computation keeps the same bit slots: 2/4 for mode, 16/32 for useDynamicColors, 128/256 for useAmoledBlack, and the 1171/1170 skip test. Only the calls change to composer.changed.

Three details need care when moving onto the Composer API. First, shouldExecute takes the "something changed" boolean first and the force bit second, so the arguments swap relative to the current call. Second, endReplaceableGroup(false) becomes endReplaceGroup(). Third, the restart block is installed through ScopeUpdateScope.updateScope instead of assigning a block field. The restart lambda still replays AppTheme with the caller's original changed bits.

Providing values goes through CompositionLocalKt.CompositionLocalProvider. On the AMOLED path that means an array of ProvidedValue; on the normal path it is a single value. The content is wrapped with ComposableLambdaKt.rememberComposableLambda so the lambda is remembered under the same keys as before. LocalContext and LocalConfiguration are read through their getters.

The behavioural edge cases must survive intact. With AMOLED on, the function ignores mode and dynamic colours. It never calls isDark, provides mediumContrastColors plus darkThemeLocal = true, and closes its own restart group before the early return. Dynamic colours still need API 31, and below that the static light or dark scheme applies. The palette in colorsLocal still follows only isDarkTheme, never dynamic colours. In isDark, only the system-following branch reads LocalConfiguration, comparing uiMode & 48 with 32. An ordinal outside 0 to 2 still closes its group and then throws, now Kotlin's NoWhenBranchMatchedException.

Other code has to follow. The lambdas that run MaterialTheme inside the provider need to take a Composer and forward the scheme, shapes and typography to MaterialThemeKt.MaterialTheme. ContentLambda uses the medium-contrast light scheme and CapturingLambda uses the chosen one. ThemeRestartLambda must call AppTheme with updateChangedFlags(changed | 1). The shapes and typography construction keeps its corner radii and its emphasized-weight copies. I still need to check that the TextStyles copy/create helpers and ColorSchemes produce real Material types, and that every caller of AppTheme and reader of the locals compiles against the new signatures.

A test should pin the wiring end to end. The plan is a Robolectric ComponentActivity whose setContent calls AppTheme(LIGHT, false, false). Inside the content it records MaterialTheme.colorScheme.primary and colorsLocal.current. After idling the looper, it asserts that primary equals lightScheme's primary and that the palette is lightColors. That proves the content runs, the Material scheme is actually installed, and the local is readable the standard way.